The generated view binding classes, including the one for group_member_layout, implement an interface with an unclear name, BBBcBCB_2, and look up child views through an equally unclear helper. Code that expects a standard androidx ViewBinding cannot take these classes. They should be ordinary ViewBinding implementations that use the standard child lookup, and binding should behave exactly as it does now.

GroupMemberLayoutBinding implements BBBcBCB_2 and holds a LinearLayout root. In its bind method, inside a labeled missingId block, it looks up the GridView group_all_members and then the TitleBarLayout group_member_title_bar by calling bcCBbCB_2.Bcbbcbb(rootView, id). It breaks out as soon as a lookup returns null, so id still holds the first missing view. The trouble is only the contract. Helpers and callers that work with androidx ViewBinding cannot accept these classes, and nobody reading the code can tell what the two names mean.

I could keep the odd interface and wrap each binding in an adapter, or replace the helper with rootView.findViewById. Instead I'll implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById, because it does the same child lookup and needs no extra layer. I'll keep the order of the lookups and the labeled-break structure, so a layout missing both children still fails on group_all_members first.

The same swap applies to every binding class in both databinding packages. Some of them also read ids from R.ViewIds, which should become R.id. The androidx viewbinding dependency probably needs checking too.

A test should bind a layout that has both children and get non-null fields. Binding a layout missing either child should fail and name that child's id.